The view-binding inflaters in the friend picker, such as the one that builds ShareFragmentBinding for frag_share, extend and call helpers with opaque names like g_2, q_2 and h_2, use a method named g, and look views up through b0.c_2.x. Nobody can tell from reading them that these are a Kotlin function reference, a three-argument function, a null-parameter check and a child-view lookup. I want these inflaters written against the real, recognisable library types and method names, with the same behaviour, so they can be read, maintained and debugged like ordinary binding code.

ShareBindingInflater takes (inflater, parent, attach), checks the inflater parameter is non-null under the name "p0", and inflates frag_share without attaching. It adds the view to the parent only when the flag is set. Then it looks up ivClose and then rvList, tracking the current id in i so that the failure names the first missing view. If both are found it returns a ShareFragmentBinding wrapping the root as a ConstraintLayout. All of that is sound. The problem is that every collaborator has an unclear name. The class extends g_2 and implements q_2, overrides g, calls h_2.e for the null check, and calls b0.c_2.x for each lookup.

From how they are used, these line up with Kotlin's FunctionReferenceImpl and Function3, with invoke as the method, with Intrinsics.checkNotNullParameter, and with ViewBindings.findChildViewById from androidx.viewbinding. The constructor signature (arity 3, owner class, name, descriptor, flags) matches FunctionReferenceImpl. The three Object parameters and the Object return match Function3.invoke. I am swapping in those real types and names rather than adding readable wrappers around the unclear ones. Wrappers would leave two names for the same thing, and callers that treat INSTANCE as a Function3 would still not read naturally.

Renaming g to invoke is the one step that carries risk. Callers that invoke the inflater through the interface keep working once the type really is Function3. Any code that calls g directly on these classes still needs a look. The sibling inflaters need the same treatment so the package stays consistent: ConversationFragmentInflater, InviteShareBindingInflater, FriendPickerBindingInflater and probably others. I also need to confirm that androidx.viewbinding and the Kotlin stdlib classes are on the classpath, and whether the old helper classes are still referenced anywhere after the switch.

Behaviour must not change. That covers the inflate-unattached-then-add ordering, the lookup order that decides which id gets reported, and the "p0" parameter name in the null check. A test should inflate frag_share through INSTANCE.invoke with attach both false and true, and assert that the binding holds the expected views. It should also check that a null inflater fails the parameter check, and that a layout missing ivClose reports that id rather than rvList.